The shop screen needs its view model supplied through Hilt, the same way the legal screen already gets one. At the moment the view-model component only knows about LegalViewModel. Its key map holds that one entry, so a shop fragment asking the Hilt view-model factory for YLShopViewModel has no provider to fall back on. I want the shop view model registered next to the legal one. It should be built with the application, a shop use case backed by the shared service, and a favorite use case, so the shop feed can load and sort by distance.

Today the view-model component holds one provider field, legalViewModelProvider, which is a SwitchingProvider with id 0. getHiltViewModelMap returns a Collections.singletonMap that pairs the legal key from LegalViewModel_HiltModules_KeyModule_ProvideFactory.provide() with that provider. The switch in SwitchingProvider handles only case 0, which builds LegalViewModel from LegalUseCase and LegalRepository over the singleton component's serviceProvider. Any other id throws an AssertionError. So the map has only the legal key, and YLShopViewModel, an @HiltViewModel with an @Inject constructor taking Application, YLShopUseCase and FavoriteUseCase, has nothing that creates it.

I will follow the existing pattern. I add a shopViewModelProvider field, set in the constructor to a SwitchingProvider with id 1, and a case 1 that calls YLShopViewModel_Factory.newInstance. The Application comes from ApplicationContextModule_ProvideApplicationFactory.provideApplication on the singleton component's applicationContextModule, the same call the singleton component already uses for the network service. YLShopUseCase is built directly around serviceProvider.get(), and FavoriteUseCase is built with no arguments. The argument order has to match the view model's constructor: application, shop use case, favorite use case. I also update the comment above SwitchingProvider so it lists id 1.

The map now needs two entries, so singletonMap no longer works. I could build a HashMap by hand, but ImmutableMap.of keeps it a single expression and keeps the map read-only, as singletonMap was. That means importing Guava's ImmutableMap and dropping the Collections import. The raw Provider casts and the unchecked/rawtypes suppression carry over unchanged.

There are a few edge cases. ImmutableMap.of throws on duplicate keys, so the two key factories must return different strings. The shop key factory now goes through Preconditions.checkNotNullFromProvides, so a null key fails loudly instead of slipping into the map. Because these are SwitchingProviders with no DoubleCheck around them, each get() builds a fresh view model with fresh use cases. That is right, since retention belongs to the ViewModelStore. Elsewhere, YLShopViewModel_Factory and the key factory switch to javax.inject.Provider, and the singleton component gains a FusedLocationProviderClient binding that the shop screen probably uses to get its location. I should still check whether FavoriteUseCase and YLShopUseCase really have those public constructors. If either is an @Inject class with a generated factory, I should call that factory instead.

A test should check that getHiltViewModelMap returns exactly two entries, keyed by the legal and shop key strings. Calling get on the shop entry should return a YLShopViewModel, and calling it twice should return two distinct instances. The legal entry should still produce LegalViewModel. A SwitchingProvider with an unknown id such as 2 should still throw AssertionError.